The dashboard screen's code is hard to read because several names say nothing about what they hold. The two network callbacks are called mResponseListener and nResponseListener, so at each call site you cannot tell which one handles match actions and which one handles the match list. Locals such as temptxtview, tempbtn and user1, and a method parameter named like a field (mUsers), add to the confusion. Please give these things names that describe their role, and drop needless temporaries. Behaviour must stay exactly the same. This is a readability cleanup so future changes to the match flow are less error-prone.

Today this activity holds two final ResponseListener fields. mResponseListener is typed on MatchActionResponse, and its comment says it only refreshes the stored access value. nResponseListener is typed on DatingMatchResponse and applies the add and delete lists to the stored profiles. The two names differ by a single letter that means nothing. The getMatches call in setup passes nResponseListener. The four postMatchAction calls in the rating-bar handling pass mResponseListener, two with topCardRight and two with topCardLeft, both inside the confirmation dialog and in the direct path. Nothing about either name tells a reader which one goes with which call, so a wrong pairing would be easy to miss. The generic types would still catch it at compile time, probably, but the reader gets no help.

I am renaming them after what they respond to: matchActionListener for the MatchActionResponse handler and matchesListener for the DatingMatchResponse one. I considered naming them after the response types. But the calls they pair with are postMatchAction and getMatches, and matching those reads more naturally at the call sites. Each field is private, so all references are inside this file. I need to update the one getMatches call and all four postMatchAction calls, then search the file for any leftover use of the old names.

The rest is local naming. In the "come back in N hours" branch, temptxtview becomes hoursForProfiles and tempbtn becomes moreConnectsButton, matching the view ids they are looked up by. In saveDataToSharedPrefs and removeDataFromSharedPrefs, the parameter mUsers uses the member-field prefix even though it is a parameter, so it becomes users. Inside removeDataFromSharedPrefs, user1 is the profile parsed back from the stored JSON, and calling it storedUser makes the id comparison against user from the argument list easy to read. The helper that builds the Facebook CallbackManager also assigns to tempCBM only to return it, so I return CallbackManager.Factory.create() directly.

Nothing here may change behaviour. The "yes" check on getHas_shared still hides the button as before. The suffix " hours" on the message text stays. The set copying and the empty-set guard in the shared-prefs helpers keep their current logic. I am not touching the existing quirk in removeDataFromSharedPrefs, where the set comes straight from getStringSet, unlike the copied set in saveDataToSharedPrefs. That belongs to a separate change. I also need to watch that the new local names do not shadow any field in this class. hoursForProfiles, moreConnectsButton, storedUser and users should be checked against the field list before I settle on them.

The methods are public, but renaming a parameter does not affect callers. Parameter names are not part of a Java signature. If anything outside this class uses reflection on the listener field names, that would break. That seems unlikely, but a quick project-wide search for the old names is cheap.

A test does not need new behaviour coverage. What matters is that the existing paths still work: getMatches still routes its reply into the stored-profile add and delete logic, and a rating submitted either way still posts the match action with the access-refresh handler. A compile plus a run of the dashboard with a swipe in each direction should confirm this. Any existing tests on the shared-prefs helpers should pass unchanged.